Our tests check for an expected ExceptionFire error number with hand-written try/fail/catch blocks. In UtilTest, assertErrNo also takes a raw Callable and declares throws Exception. I want these checks to read as single, clear assertions, with the same failure behaviour, across the test suite.

Today assertErrNo in UtilTest takes a raw Callable and calls it inside a try. It calls fail() if nothing is thrown, and catches ExceptionFire to compare getErrNo() with the expected number. Because Callable.call() throws Exception, the helper has to declare throws Exception. The Callable is also raw, and the value it returns is never used. JUnit's assertThrows covers this pattern. It runs a ThrowingRunnable, fails if nothing is thrown or if a different type is thrown, and returns the caught exception, so I can chain getErrNo() into one assertEquals. The helper takes a ThrowingRunnable now, so callers that pass lambdas that return a value probably still compile, but that needs a look.

The same pattern appears in PoolTest, PoolConfigTest, CacheContainerTest, HttpTest and XMLUtilTest, so I'm converting those too. Inside the loops, the lambdas can't capture the loop index or array elements directly. I copy each element into a local first (sValue, badClass, sHost). Where the old fail carried the bad value or host as a message, I pass it to assertThrows and assertEquals so failures still identify which case broke.